Several names in the user/login code are misleading or break Java conventions. There is a local called `autoCookieRequest` that holds an `AuthCookieRequest`. Parameters are named `Password` and `Passwords` with a capital letter, and the spelling differs between the interface, the SDK wrapper and the implementation. I want consistent, accurate names so the code reads correctly. Behavior must not change.

In `register`, the local `autoCookieRequest` holds an `AuthCookieRequest`. Its response type is `AutoCookieResponse`, and that is probably where the "auto" slipped in. The variable should match its type, `authCookieRequest`. The response class name is a public type used elsewhere, so I leave it alone here. In `logintowsq` and `registertowsq`, the parameter `Password` is capitalized like a type. The wrapper in `CommunitySDKImpl` even uses `Passwords` for `registertowsq`, and its javadoc says `@param Passwords`. I am renaming all of these to `password` in the interface, the implementation and the wrapper, and fixing the `@param` tags too. Java binds arguments by position, so no caller breaks.

The same cleanup applies to a few neighbors with misleading names. `FILE_STUFF` in `AbsLoginImpl` becomes `FILE_SUFFIX`. `KEY` in `CommonUtils` names a SharedPreferences file, not a key, so it becomes `FILE_NAME`. Its value stays "h5wsq", so stored cookies are still found. `setupDefaultPushImpl` in the login and back-button managers configures nothing push-related, so it becomes `setupDefaultImpl`. The back-button manager's `mLoginInstance` becomes `mInstance`. All of these are private or local names, so nothing outside their class should be affected. A test only needs to show that the code compiles and that login, register and the cookie save/restore still go through the same request paths with the same values.